The sign-in screens decide whether to flag the email and password fields as errored, and whether to show the error text, with a call to `sh8.w0`. Nobody reading the screen can tell what that check does without tracing it. The same opaque helper appears across sign-in validation, airport filtering, filter naming and flight status text. I want these call sites to use a blank-string check whose name says what it tests. Error display must behave exactly as it does today. The goal is readable UI code and a lower risk of someone misreading or miswiring the error conditions.

Both composable bodies in this lambda derive their error state from the same source: the value of `errorMessage$delegate` passed through `sh8.w0`. The email-only form sets `isEmailError` from the negated check. It then opens the error row under group key 2021351522 only when that same negated check holds. The email-and-password form does the same for `isEmailError` and `isPasswordError`, and gates its error row under key 1537726165. In every case the question is whether the error message has visible content. The helper's name says nothing about that, so a reader has to go look it up.

The fix is to call a string helper whose name states the predicate. Here that is `StringUtils.isBlank`, which other files are moving to at the same time. `SignInWithEmailScreenKt` uses the same check for its password validation, and `FlightStatusContent` already calls `StringUtils` for blank filtering. One name everywhere is better than renaming here alone. I could add a local wrapper or a one-line comment at each call, but that leaves the opaque symbol in the code. The existing comments in this file already work hard to explain `sh8.w0` and show how much that costs. A plain rename keeps the composer group structure untouched: the `Z` keys, the `q(false)` closes, and the argument lists to `tw1.k`.

The main risk is a semantic drift. The replacement must treat exactly the same strings as blank as `sh8.w0` does now, probably empty and whitespace-only strings. If it differs, for example by treating whitespace-only as non-blank, a message of spaces would turn on the field's error flag and show an empty error row. I also need to confirm how a null message behaves. The delegate value is cast to `String` and could in principle be null, so the new helper has to match the old one there too.

Every occurrence in this file has to switch together. The error flag and the error row are meant to change in lockstep, and the comments say so. Converting only one would still compile but would read as if they could differ. The comments that mention "the same sh8.w0 test" will then name a symbol the code no longer calls, so they need a look. Elsewhere, the other call sites need the import and the same rename, as in the airport index, the filter-name fallback, the predicate action, and the form validity check. Any remaining `sh8.w0` references outside this file still need a search.

A test should render each form with error messages of "", a few spaces, and real text. For the first two it should find neither field flagged and no error row. For the last it should find the fields flagged and the error text shown. It should also check that email and password flags always agree.